The navigation graph in the wardrobe scaffold declares its destinations as raw string literals such as "closet", "outfits", "wear_logs", "stats" and parameterized patterns like "item_form/{itemId}". Meanwhile, navigation calls elsewhere already build routes through the shared Routes object, for example the wear-log form route. Keeping two separate spellings of every route invites silent mismatches when a name changes. I want every destination registered in the NavHost to use the same central route definitions that callers navigate with, so one source of truth governs all screens.

Right now WardrobeScaffoldContent builds its NavHost with a literal start destination of "closet" and registers composables under hard-coded strings. The three form screens use literal patterns with placeholders: "item_form/{itemId}", "outfit_form/{outfitId}" and "wear_log_form/{logId}". Yet the wear-logs screen's onEdit already navigates through Routes.wearLogForm(logId). So the builder side and the caller side can drift apart. A typo or a rename on one side only yields a runtime "destination not found" crash instead of a compile error.

I'll point every registration at Routes members: closet, outfits, wearLogs, stats, and pattern constants itemForm, outfitForm and wearLogForm. The start destination uses the same closet constant. The subtle part is that Routes.wearLogForm is already a function taking an id. I probably need a pattern-valued property with that same name next to the function. Kotlin allows a property and a function to share a name, but I should check that Routes has that shape. Each pattern's placeholder must match the navArgument names exactly ("itemId", "outfitId", "logId"), because the item and outfit composables read arguments by those keys with a -1L fallback. A mismatch would quietly produce -1 and open a blank form. I'll leave the argument key strings as they are and just confirm they agree with the constants. This mirrors the parallel move of image status strings onto ClothingImageStatus constants.

A test worth having checks that, for each id-taking builder, the route it produces matches the registered pattern after substitution. For example, Routes.wearLogForm(5) should match the wearLogForm pattern with logId set to 5. The test should also check that the start destination equals the closet route.